Several helpers in our file utility class leak resources. When reading a PDF into bytes or writing bytes out to a PDF fails partway, the stream is never closed. Copying a picked content URI into the cache directory never closes the query cursor or the input stream. It also crashes if the content resolver returns no cursor or an empty one. On devices that pick many files, these leaks pile up and can exhaust file handles. Every stream and cursor should be released on both success and failure, and a missing or empty cursor should give back the usual "fichier non trouvé" result instead of crashing.

Right now the PDF read helper opens a FileInputStream, allocates a buffer sized to pdfFile.length(), reads, and then closes. If read throws, the catch logs and the close never runs. The write helper has the same shape: write, flush, close, so an exception from write or flush leaves the FileOutputStream open. In the content-URI copy method, the cursor from the content resolver query is used without any null check. moveToFirst() is called but its return value is ignored, and the cursor is never closed at all. The input stream from openInputStream is also never closed. Only the output stream is wrapped in try/finally.

The fix for all three is the same. Each resource gets a try/finally right after it is opened, with close in the finally. I'm keeping the explicit try/finally instead of try-with-resources so the code matches the style already used for the output stream, and so I don't have to check what language level the project targets.

For the two PDF helpers, the constructor stays outside the new try. If it throws there is nothing to close, and the existing IOException catch still logs it. The logging and the pdfFile = null fallback stay as they are. The short-read behaviour of a single fis.read(data) is not my concern here, and I'm leaving it untouched.

For the cursor, a null return from query now returns "fichier non trouvé" straight away, matching the existing default for result. Inside the try, a false moveToFirst() returns result, which is still that same string, and the finally still closes the cursor. The DISPLAY_NAME lookup, including the "fichier non trouvé" filename fallback, moves inside unchanged. For the copy, the input stream's try/finally has to wrap everything after openInputStream. That includes building the cache File and opening the FileOutputStream, so a failure there still closes the input. openInputStream can return null, and the loop already guards against that, so the close must be guarded too. The inner finally that closes outputStream and sets result to the absolute path stays as it is. That means a copy that fails after the output file is opened still returns the partial file's path, and the outer catch keeps result unchanged. An exception from closing the input stream would now go through that catch. By then result has already been set, so the path still comes back.

Tests should check the following. A null cursor and an empty cursor both return "fichier non trouvé" without throwing. The cursor is closed on the normal path and on the empty path. The input stream is closed after a successful copy and when the copy throws. In the PDF helpers, the stream is closed when read or write throws, and the helper still returns its logged fallback.